The manual stock-check screen's fragment carries two string arguments whose names do not describe what they hold. The factory method calls them a check record id and number, the fields that read them back call them checkNo and checkId in crossed order, and both are then handed to the add-check-stock request. Anyone reading or calling this fragment cannot tell what to pass or what the request receives. I want the fragment's arguments and fields to say plainly that they are the inventory goods ids and the unidentified goods ids, with no change to what is sent.

Right now newInstance takes warehouse, checkRecordId and checkRecordNo, and stores them under "obj", "str" and "str_2". In initView, checkNo is read from "str", which is the value the factory called checkRecordId, and checkId is read from "str_2", the value it called checkRecordNo. So the names are crossed between writer and reader. When the user submits, ICRemote.addCheckStock receives the warehouse type, warehouse id, then checkNo and checkId in that order, followed by the JSON of resultList. Those two slots probably stand for the inventoried goods ids and the unidentified goods ids rather than any record id or number, which is why the current labels mislead.

I'm going to rename rather than restructure. The parameters become inventoryGoodsIds and unidentifiedGoodsIds, and so do the fields. The bundle keys "str" and "str_2" stay as they are, because the comment above newInstance says they must match what initView reads, and keeping them avoids touching that contract. The first id string still goes under "str" and into the fourth position of addCheckStock, and the second still goes under "str_2" and into the fifth. The data path is the same, so the request carries exactly what it carried before. I'm not swapping keys or argument order to "fix" the crossed names, since that would quietly change the request.

Because only names change, callers of newInstance compile unchanged. Their call sites still need a look to confirm they really pass the inventory and unidentified goods id strings in that order, and the parameter names of addCheckStock are worth checking against these. A test should build the fragment through newInstance with two distinct strings and check that addCheckStock gets the first in its fourth position and the second in its fifth.